The image processor pipeline still implements the old handler interface, with the methods processMetadata and processImage. The reader base class now looks up registered handlers as ImageOperation and calls process and filter on them. As things stand a pipeline cannot be registered with or called by the readers. Pipelines need to plug into that contract again so metadata and image processing run during reads.

ImageProcessorPipeline is an abstract class that holds a list of Filter2 processors. Both of its entry points build an EvalInput and hand it to runProcessors. For metadata-only calls the image is null; for image calls the image is passed in, and that method is marked @Nonnull and returns a BufferedImage. The reader base class now keeps a map of readers to ImageOperation, registers them through registerHandler, and invokes handler.process(metadata, parameters) and handler.filter(image, metadata, parameters). So the pipeline's interface and its method names no longer match what it gets registered as.

The smallest fix is to switch the implemented interface to ImageOperation and rename processMetadata to process and processImage to filter. The signatures, the final modifiers, the logging and the runProcessors behaviour all stay the same. I'd rather do that than keep an adapter around the old names, because the old interface no longer has a caller in the reader code. Concrete pipeline subclasses and any other implementers or callers of the old names still need a look. A test should register a pipeline for a reader class and check that filter returns the processed image and that process runs the processors with a null image.